When posting to Sina Weibo fails because the HTTP request throws, the game's callback gets a bare "{}" with no event field. It can't tell that a failure happened. Failed sends should be reported as an explicit failure event so the game can react.

Right now the background thread builds a JSONObject `o`, fills it inside a try block from the Weibo response, and then always passes `o.toString()` to `ares.platformToolCallback`. If anything throws, the catch only prints the stack trace. `o` stays empty, and the game receives "{}". The comment above the request even says so. The game side probably dispatches on the "event" key, so an empty object is silently ignored and the player gets no feedback.

The smallest fix is at the single exit point. If `o` has an "event" key, send it as before. Otherwise send `{"event":"WB_SEND_FAIL"}`. This also covers a non-exception path that leaves `o` without an event, which per-catch handling would miss. I'll check that WB_SEND_FAIL matches what the game expects and update the comment. A test should force the HTTP call to throw and assert the callback string is exactly the WB_SEND_FAIL JSON. It should also confirm that a successful response is passed through unchanged.